The card presenter's favorite and like calls no longer match the services they talk to. The repositories provider and the favorite and like services have moved to new method names, so the presenter's favorite state, like toggle and favorite toggle must use those names again to compile and keep working.

In BaseCardPresenter, getFavoriteRepository goes through repositories.getFavoriteInteractor. getFavoriteState calls getFavoriteState on the favorite service, setLike calls setLike on the like repository, and updateFavorite calls updateFavorite. The services behind them now expose getFavoriteInteract, fetchFavoriteState, toggleLike and toggleFavorite, so these calls have to be renamed to match. Nearby code is also being moved onto new interactor methods, such as getMediaProgress in the player services.

I am keeping the change to renaming the calls only. The presenter's own overrides stay getFavoriteState, setLike and updateFavorite, so views and subclasses are not touched. The behaviour around each call also stays as it is: subscribeOn(Schedulers.io()) with onBackpressureLatest for the state flowable, and addDisposable wrapping the subscriptions for the toggles. I still need to confirm that toggleLike and toggleFavorite have the same one-shot semantics as the old setters. The names suggest flipping the state rather than setting it, so that needs a check. A test should check that setLike and updateFavorite each subscribe to exactly one toggle call, and that favorite state still streams from the service.